This view model no longer builds against the updated shared APIs. Reading the selected driver id has moved from a property to a method, and it comes back in a different numeric type than the timezone lookup expects. The regulation helper checks now want integer status codes. The status-change constructor and the location and comment error states have renamed their parameters. The add and edit status log screen has to compile again and behave exactly as it does today: the same validation, the same errors with the same flag values, and the same cycle-reset detection.

Today the view model reads `activeDrivers.selectedDriverId` as a property in many places. These include the init coroutine that loads the timezone and regulation, the list-rebuild coroutine, add and update validation, `isLatestStatus`, the cycle-reset checks and the co-driver proposal dialog. The id is passed straight to `timezoneDbAccessor.getOneTimeZoneObject`, `isEld`, `getRegulationForDriver`, `latestStatusCache.getLatest` and the `cycleResetValidationUseCase` calls. The shared `ActiveDrivers` now exposes `getSelectedDriverId()` in place of that property, so every read site has to switch to the call. The timezone accessor still takes a Long, and the new getter's value does not match that directly, probably because it is an Int now. So I widen it with `toLong()` only at the two timezone lookups. Widening is lossless, so the lookup keys do not change.

I call the getter at each existing site instead of caching the id in a field. The code already re-reads it at the moment of use, for example inside `isLatestStatus` and each cycle-reset call. A cached field could go stale if the selected driver changes while the screen is open, and that would be a behaviour change this work should not bring in.

The regulation helpers `isDrivingOrSdcStatus` and `isOnDutyUnregulatedDriving` now take Int codes. `StatusChangeUIData.statusCode` and `subStatusCode` are narrower types, probably Byte and Short, so I convert both with `toInt()` at those two call sites. Status codes are small, so sign extension should not change any result. Still, I want to confirm that no code at or above the signed byte limit can appear, since a negative Int would quietly fail both checks.

The status-change construction in the add flows passes three empty strings through named arguments, followed by the comment given by position. The parameters in those three slots are now named `mainDriver`, `coDriver` and `vehicleName` instead of `statusLatitudeANDLongitude`, `statusOdometerDistanceInKm` and `statusEngineHours`. I keep the empty values and the order, so the comment still lands in the position after them, and I only rename the arguments. Kotlin accepts a positional argument after named ones only if every earlier one is in its own position. So the new names must match the parameter order exactly, or the call will not compile. It is also worth a look at whether empty values are right for those slots under their new names.

`LocationMandatoryError` and `CommentMandatoryError` have renamed their flags from `isUpdateAttempt`/`isError` to `isEdit`/`isFocus`. The mapping keeps the same values. The add path emits false/true through `tryEmit`, and the update path sets `_uiState.value` to true/true. The fragment or observer that reads these states probably needs the same rename, and I still need to check that it reads the first flag as "editing" and the second as "focus the field", as it did with the old names.

Tests should confirm the following:
- The timezone accessor receives the selected driver id as a Long, both at init and when the list is rebuilt. A missing timezone still falls back to a default `DriverTimezone`.
- An add with a blank location or a whitespace-only comment emits the mandatory errors with isEdit false and isFocus true.
- An update with an unchanged or blank comment sets the comment error with isEdit true and isFocus true, unless the status is on-duty unregulated driving.
- `isDrivingOrSdcStatus` and `isOnDutyUnregulatedDriving` get the Int forms of the UI codes.
- `isLatestStatus` returns false when the cache is empty. A status is flagged as a cycle reset only when it is the latest, a reset is in progress, and that reset is completed.